Clean up MyImageView so it reads clearly. The setter's parameter name is unclear. onMeasure copies the listener into a local and calls getMeasuredWidth and getMeasuredHeight without using their results. Make the intent obvious without changing when or how the listener is notified.

Right now setMeasureListener takes a parameter called paramThumSizeListener, and that name says nothing useful. I'll rename it to match the field, measureListener. In onMeasure, after super.onMeasure, the code checks that the listener is non-null. It then copies the listener into a local and calls getMeasuredWidth and getMeasuredHeight, but throws both results away. Finally it calls applyDefaultSize. The existing comment already says the listener receives no size arguments, so those two getters do nothing. They are plain reads of values that are already measured, so dropping them should not change behavior. The local copy adds nothing either, because the call sits directly under the null check on the same thread.

I'll call this.measureListener.applyDefaultSize() directly inside the null check. The order stays the same: super.onMeasure runs first, then the listener. A null listener still means nothing is called. This is the same kind of cleanup other classes are getting, such as AppListAdapter's constructor parameter. Nothing outside this class should need to change. A test only needs to confirm that applyDefaultSize runs once per measure pass when a listener is set, and that nothing fails when no listener is set.